The past-date check and the same-as-now check in the date utility class use opaque local names like date2, date3, d2 and d3. This makes the comparisons hard to follow and easy to misread. The names should say what each value holds, with behavior unchanged.

In the past-date check, the input string is parsed with a "yyyy-MM-dd" formatter into date2. Today is normalized to midnight by formatting and reparsing the current date. It counts as past only when today minus date2 is greater than zero. In the same-as-now check, the input is parsed with the caller's pattern into date2, the current time is held in date3, and both are formatted back with that same pattern into d2 and d3 for an equals comparison. The numbered names tell the reader nothing. Having date2 in both methods, with d2 and d3 next to it, makes it easy to mix up which value is the parsed input and which is "now".

I'm only renaming, to parsedDate, now, parsedText and nowText. I'm not changing the logic, the formats or the exception handling, so the comments about midnight and pattern-only comparison stay accurate. The variables are all local, so nothing outside these methods needs to change. Existing tests for both methods should pass unchanged. One worth pinning down is that today's date is not reported as past.